In CarList, the public static field `interval_fixed` reads like a constant spacing, but checkOverlap overwrites it on every call with the signed vertical gap between two cars. Placed next to the separate `interval` field, the name confuses anyone reading the overlap logic. Please give it a name that says what it holds. Overlap behaviour must stay exactly the same.

In checkOverlap, `interval_fixed` is set to position.y minus car.position.y. That is the signed distance between the two cars' centres. It is tested against `interval`, which is the combined half lengths plus 3. In the turning case, `interval` also gets a speed margin, and the sign of the distance decides whose velocity.y goes into that margin. Nothing about the value is fixed, and having it next to `interval` makes the two easy to mix up. Renaming it to `distance` says what it is. I could make it a local in checkOverlap, which would be tidier. But it is public static with a starting value of 5f, so other code may read it. I'll limit this to a rename and keep its visibility and starting value as they are.

The only thing that must not move is behaviour. Every read and write inside checkOverlap switches to the new name. That covers the first overlap test, the branch that picks whose velocity sets the margin, and the second overlap test. I still need to search the project for other references to `CarList.interval_fixed`, because they would break. A test should pin the overlap result before and after. Cover a gap well outside `interval`, which should give no overlap. Cover a gap of exactly `interval`: neither strict inequality holds, so it counts as overlap. Cover both signs of the distance, so the margin still uses the right car's velocity.